Several test classes each carry their own copy of the same helpers. These include finding the MaterialDialog that is showing now, waiting until a condition holds, letting delayed posts run, stopping the SMS resend countdown, and clearing the static double-tap guard in StringUtils before a tap or a second login. TerminalTest even resets that guard with inline reflection in the middle of a test. The copies drift apart, and each new test has to redo them. The wanted outcome is one shared set of these helpers that every test uses. Logging in twice within one test should work without any extra step.

TerminalTest defines a private materialDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the last MaterialDialog that is still showing. It also defines a private waitFor(BooleanSupplier) that calls waitIdle() for up to 10 seconds and then asserts. Before its second login, as 13800000002, it reaches into StringUtils.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. Without that, the double-tap guard would swallow the login tap, because the guard keeps its time in a static while the test clock starts again. PerformanceTest, WalletTestBase and AppTestBase each repeat some of these same pieces. PerformanceTest wraps login in signIn for exactly this reason.

I want these helpers in AppTestBase and want the reset to live in one place. That place is a public static acceptTap(). It turns the reflective exception into an AssertionError so that callers need no throws clause. startServer() calls it, and login() calls it first. With login clearing the guard itself, TerminalTest's inline reflection and PerformanceTest's signIn wrapper are no longer needed. I also move materialDialog(), waitFor(), settle() and stopCountdown() up as public statics. I could have left the copies and just fixed the login, but every one of these helpers is already duplicated, so I am consolidating them now. One small point: WalletTestBase's version threw "no list dialog" and the shared one throws "no dialog". Only the message differs. WalletTestBase's @Before acceptTaps also becomes redundant, because startServer already clears the guard.

In TerminalTest this means removing the private copies and their now unused imports, Dialog and BooleanSupplier. The calls then resolve to the inherited statics. The confirm helper and the rest stay as they are. The check that matters is that the second login in the terminal test still succeeds and lists RY0002, SP0002 and TP0004 without any guard reset in the test. The wallet and performance tests should behave as before.